Requests containing non-ASCII characters come out garbled or rejected. This affects login form parameters and JSON-RPC payloads with accented or non-Latin text. Both the Android and the plain HttpClient connection contexts should send form posts and JSON-RPC bodies as UTF-8 so such data reaches the server intact.

Right now the form-encoded POST is built with UrlEncodedFormEntity(paramList), and the JSON-RPC body with StringEntity(gson.toJson(...)). Neither call names a charset. In Apache HttpClient both constructors fall back to ISO-8859-1. Any character outside Latin-1 is then mangled or replaced before it leaves the client. The server most likely expects UTF-8, so usernames, passwords or RPC parameters with such characters break. The fix is to pass "UTF-8" explicitly to both entity constructors. For the JSON case I use the three-argument StringEntity form that also takes a MIME type, "text/plain". Relying on platform defaults would not help, because the library default is fixed, not the JVM's.

The same pattern exists in HttpClientConnectionContext, so both classes change together. Both branches need it: the single method and the batch array. The existing UnsupportedEncodingException handlers stay as they are. A test should pin down that a parameter such as "ü" or a CJK string is sent as UTF-8 bytes.